The binding helpers that fill in chat bubbles are hard to follow. Their names say nothing about what they do: bindFirstImage shows the media picture, bindSecondImage shows the reaction, bindDateText sets the message text, bindText formats a voice clip's length, and setHeaderText writes the date header. On top of that, several extra names such as bindIcon, bindMessageStatus, bindMessageTime, bindBubble, bindImage and setAvatar only forward to those helpers. The goal is one clearly named helper per behaviour, with every binding class calling it by that name, so readers can see what each view is bound to.

Right now this adapters class has six real behaviours. One loads a message's mediaPath with the default media placeholder. One shows or hides the reaction icon, hiding it when reactionType is null or Empty. One sets the message content as text. One formats voiceClipTimer with DateUtils.formatElapsedTime. One formats the header time through MessageLayoutUtils.formatTimestamp. bindAvatar loads a path with the default avatar. These behaviours sit behind generic names, and alongside them are thin aliases whose only purpose is to forward to one of them. The result is that one behaviour goes by up to three names, and a call like bindSecondImage(avatarImage, item) reads as if it loads an avatar when it actually sets a reaction.

I'll rename the five helpers to say what they bind: bindMedia, bindReaction, bindMessageText, bindVoiceLength and bindDateHeader. Then I'll delete the aliases instead of keeping them as deprecated forwards. Every caller is a binding class inside the project, so nothing outside depends on the old names. The aliases also declare narrower parameter types such as BubbleImageView, AppCompatImageView and RoundedImageView. Those types are all ImageViews, or a RoundedImageView in the avatar case, so the surviving signatures already accept them. Once the aliases are gone, the AppCompatImageView and BubbleImageView imports are no longer used.

The bodies stay exactly as they are. The null handling for each message is still inside each helper, and that matters because the binding classes explicitly pass a null item through. Every call site has to switch over: the message item, date bubble, chat bubble, send-text, bubble image and voice bindings; the fake-type header; the edit panel; and the conversation and friend-edit avatar bindings. Some of these places use reaction binding on views named avatarImage or bubbleBackground. That looks odd, but I'm keeping the behaviour the same and only updating the names. It should probably get a separate look. I also need to check whether any layout XML or other code still refers to the old names, because any leftover reference will fail to compile.

Tests should pin down that behaviour has not changed. bindReaction should hide the view for a null message and for Empty, and show it for any other reaction. bindVoiceLength should render five seconds as "00:05" and render null for a null message. bindMessageText and bindDateHeader should set null text when the input is null. bindMedia and bindAvatar should fall back to their placeholders when there is no path.